On the 营销 tab, tapping a learning entry such as market knowledge or check materials does not open the right learning-centre category. It should open the category list at that entry's position, so users land on the material they picked.

The fragment already has a `list` field that the learning entries' click handlers probably index by position to get a category id for LearningCenterListActivity. Nothing in this setup path fills it, though. After the tab views are styled, only `requestPersonalInformation()` runs, so the entries have no categories to look up. The data is probably what `makerCenterHomepage()` on ShoubaServerce returns as `MakerCenterHomeInfo.getList()`. I want to fetch it right after the personal-information request, using the same RetrofitManager, `RxUtil.rxSchedulerHelper` and `HttpFailResponse` error pattern, and then assign `list`.

Edge cases: if the user taps before the response arrives, `list` is still whatever it was, so the click handlers still need a look for null or size checks. On failure I show the error and leave `list` alone. The test should log in, switch to the second tab, settle, click `llt_market_knowledge` and `rlt_check_materials`, and assert the "id" extras are 4 and 7.